When the screen's coroutine is cancelled while my-tariff content options are loading, the cancellation is caught and handed to the error callback. That can show a false error and stop the coroutine from winding down. Cancellation should propagate, while genuine failures still reach onError.

The loader in MyTariffContentOptionsControllerDelegate wraps both contentOptionsRepository.getContentOptions(PageType.MY_TARIFF) and the onSuccess call in runCatching. Its onFailure branch passes every throwable to onError. runCatching catches CancellationException like any other exception. So when the scope is cancelled mid-load, onError runs as if the load had failed. It probably shows an error state on a screen that is going away, and the coroutine does not finish as cancelled.

I keep the runCatching structure and rethrow at the top of onFailure when the throwable is a CancellationException. Everything else still goes to onError. Swapping to try/catch with a separate cancellation branch would do the same thing with more churn. I also update the comment so it no longer claims that any throwable goes to onError. A test should cancel the job during getContentOptions and check that onError is never called. A second test should check that an ordinary repository exception still reaches onError.